The callback classes in the contacts and person-detail screens give their parameters names like paramObject, paramContext and paramBoolean, which say nothing about what the values are. Give these parameters meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

SaveNumberTask takes an ActionClickListener and a Context in its constructor. onDataSuccess casts the incoming Object to Boolean and passes it to onSaveNumberResult. That method unboxes the flag to decide whether to show the save_success toast. All of these parameters have generic names like paramActionClickListener and paramBoolean. The same pattern runs through the sibling callbacks: DeleteContactTask, AcceptFriendTask, FriendRequestTask, FriendListTask, AvatarCheckCallback and others. I'll rename everything the same way. The constructor gets parent and context, which matches the field parent. The data argument becomes data. The Boolean becomes saved, because that is what it reports.

This is a rename only. The casts, the unboxing and the field assignments stay as they are. Using this.parent = parent keeps the assignment unambiguous. A method parameter rename doesn't change any signature, so callers are unaffected. An existing test of the success and failure paths, or a build, should still pass unchanged. The one thing to confirm is that no local variable shadows the new names.